In the lounge image pager, the text overlay responds to a page's initial fit-to-screen layout as if the user had zoomed or panned. Pages built in the background by the pager can change the overlay. Only real zoom or pan on a page should trigger it.

Every page's PhotoViewAttacher currently reports matrix changes to the adapter itself, through setOnMatrixChangeListener(this). So all pages share one handler and whatever state the adapter keeps for it. The attacher fires a matrix change once it lays out and fits the image, and instantiateItem also runs for neighbouring pages. Because of that, the shared handler probably can't tell a page's first layout apart from a user gesture. Any single "first change seen" flag on the adapter can only cover one page, not each page.

I'll give each attacher its own anonymous OnMatrixChangedListener with a private mPageInitDone flag. It skips the first callback for that page and posts ToggleTextOverlayEvent(true) on the EventBus for every later one. A flag per listener ties the state to the page and survives off-screen instantiation.

The adapter's own onMatrixChanged and its implements clause then probably have no callers. I still need to check whether anything else depends on them before I remove them.

A test should confirm two things. Swiping to a new page, or building its neighbours, posts no overlay event. Zooming or panning that page afterwards posts the event with true.